Every activity that handles a Volley error reply repeats the same steps: parse the body into MessageData, fall back to the generic "网络异常，请检查网络....." text when parsing fails or there is no message, then check for token expiry. The copies have drifted. Some return early with a toast, some log, some swallow the exception. Error-message extraction should behave the same everywhere and live in one place.

In RedListActivity, both error handlers, the one in getData and the second request path, build a Gson and parse the response bytes into MessageData. Each catches JsonParseException and sets data to null, then picks data.getMessage() or the network fallback text. Other activities use variants of the same thing. FindStrangeActivity, ArivableGoodsReserveActivity and GoodsReserveActivity toast the fallback and return early. CashActiviy keeps a null message and substitutes the fallback only when it toasts. I'll move this into a static MessageData.messageOf(String) that never returns null, so every caller can compare the result against "Token无效或已经过期" or toast it directly. This works because the fallback string can never match the token text. A shared base-class helper would also work, but the parsing belongs with the type it parses.

Here both call sites become a single call, and the JsonParseException import goes. Gson probably stays imported if other code in the file uses it. Callers that used to return early now fall through to their normal toast branch, which probably shows the same fallback text, though that still needs a look in each. A test should pin three cases. Valid JSON with Message returns that message. JSON without the key, or an empty body, returns the fallback. An HTML error page returns the fallback and does not throw.